In the room screen, the network-quality indicator is not being updated. When a stream-quality callback comes in, the icon for excellent, good, medium, bad or dead connections is applied to the wrong view reference. The correct Wi-Fi indicator in the room layout needs to reflect the current quality level so users can see when their connection degrades.

The observer in RoomActivityInitObserverClosure3 maps a ZegoStreamQualityLevel to a mipmap. EXCELLENT, GOOD and any unlisted level get room_wifi_good, MEDIUM gets room_wifi_medium, and BAD and DIE share room_wifi_delay. Every branch writes the icon into ivSignal. The indicator the room is meant to drive is ivWifi, so that is the view whose image should change. Most likely the layout or binding names the view ivWifi, and ivSignal is stale or points at something else. I still need to check how both names resolve, meaning whether they are binding fields, synthetic imports or activity fields, and update any import or declaration that other files rely on.

The fix is to retarget all six branches at ivWifi and leave the level-to-icon mapping exactly as it is. I am not collapsing the duplicate branches now, because I want this change to be a pure rename of the target view. A test should feed each quality level, including an unexpected value, and assert that ivWifi shows the expected drawable. It should also check that the callback touches the view on the thread it already uses and that a null or detached view does not crash.